Gift pass-data classes get their Parcelable CREATOR from a shared index-based creator plus an unchecked cast. Picking the wrong index fails only at runtime, with no compiler help. Each class should have its own correctly typed creator so unparcelling is type-checked and easier to follow.

Right now GiftRewardPassData's CREATOR is ParcelCreator(2) cast to Parcelable.Creator<GiftRewardPassData> under @Suppress("UNCHECKED_CAST"). The comment says the index picks the type to read, and GiftRewardDetailPassData uses index 1. Nothing ties an index to its class. If someone shifts the numbering or copies the wrong one, the code still compiles and then breaks or hands back the wrong type when unparcelling. The cast suppression hides exactly that risk. I'll give each class its own creator class, GiftRewardPassDataCreator and GiftRewardDetailPassDataCreator, and declare CREATOR with an explicit Parcelable.Creator type, so the cast, the suppression and the ParcelCreator import all go.

The @JvmField annotation stays, because Android looks up the static CREATOR field. Each new creator has to read fields in the same order writeToParcel writes them and handle the nullable fields. For RewardDetail that probably includes the nested Voucher. Its newArray must return a correctly sized array. I still need to check whether ParcelCreator has other users before deleting it. A round-trip test per class should cover writing to a Parcel, resetting the data position and reading back. It should compare the result with equals, and include all-null cases.